ResultCallback still carries an observer-registration path. It assumes its target is a ComposeFunction and appends it to ObserverRegistry. That path belongs to parts of the app that are not wired up yet. I want the class to keep only the callbacks it actually serves, like the file import. The registration behaviour should stay possible later, without keeping that dependency here.

Today ResultCallback is final and serves several callbacks, each reading target differently. One path hands the chosen file to an ImportTask on a new thread with picker byte 3. register() casts target to ComposeFunction and, while holding ObserverRegistry.LOCK, swaps ObserverRegistry.observers for a ListUtils.plus copy, so concurrent registrations all survive. That method ties the class to the observer machinery, which is being pulled out elsewhere in the same way. PieceFunction drops its Transformable cases, and ActionDispatcher parks unbuilt cases in its Rest holder.

I delete register() and drop final rather than stub it. A stub would keep the type dependency, while a non-final class lets a later subclass probably bring registration back unchanged. I still need to check every caller of register(). Any future version must keep the locked copy-on-write append. A test should pin that the import path still starts ImportTask with byte 3, and that restored registration keeps every entry under concurrent calls.